In the GroupAddMemberActivityTest suite, two tests repeat the same block that opens the add-member screen: they build a group with id "g9", put it in an args bundle with "from" set to FROM_CREATE, and launch the activity through Robolectric. Because the setup appears twice, the two tests can drift apart, and the behaviour each one checks is hard to see. The goal is for both tests to share one way of opening the screen, with no change to what they assert.

Right now peoplePickedFromTheOrganisationAreInvitedAndTheScreenCloses and peopleUnpickedAgainAreNotCountedOrInvited each set up the screen by hand in exactly the same way. Each creates a Group, sets its id to "g9", puts it as the "groupInfo" parcelable in a Bundle along with "from" = GroupAddMemberActivity.FROM_CREATE, wraps the bundle as the "args" extra of an Intent aimed at GroupAddMemberActivity, and then calls Robolectric.buildActivity(...).setup().get(). The steps that come after this differ between the two tests. In the second test, for example, the Backend replies for myGroupMembers are registered only after the activity has been built.

I'll move the construction into a private method in the test class that returns the set-up GroupAddMemberActivity, and have both tests call it. I'm deliberately not putting it in the @Before method. Some tests probably build the activity differently, or need to register backend replies before setup runs, so forcing every test to open the activity would change ordering it depends on. A method that returns the activity leaves each test in control of when the screen opens. The same tidy-up is happening in nearby test classes, where similar private opener methods are being added.

The sequence is the same as before: the args are identical and the activity is built at the same point in each test, so the behaviour should not change. Every assertion stays as it is, including the check that no activity is started for result after the confirm button is tapped. Nothing outside this test class calls the new method. The check is that both tests still pass without changes to their bodies beyond the call to the shared method.